The "more functions" button that cycles a single row through pages 1, 2 and 0 shares its page counter with the two-row layout's toggle. Pressing one control therefore shifts where the other starts, so the pages come out in the wrong order. Each control should cycle through its own pages on its own, starting from page 1.

Right now this handler increments moreFunctionsPage and switches on moreFunctionsPage % 3. The intent is that presses 1, 2 and 3 show pages 1, 2 and 0 and then repeat. The same field probably also drives the two-row toggle elsewhere in the class. If that toggle has moved the counter, this row starts somewhere in the middle of its cycle and no longer lands on page 1 first. The colours on more and cis then follow the wrong page. Resetting the shared counter at each entry point would also lose the other control's state, so I'm giving this row its own counter, moreFunctionsPage2, and leaving moreFunctionsPage for the two-row toggle.

The new field has to be declared on the class with a starting value of 0, to match what the old counter started at. I also need to check for anything else that reads or resets moreFunctionsPage on this row's behalf. That includes orientation or layout changes and saved instance state, and any of it should use the new field instead. A test should alternate presses of the two controls. It should check that this row still goes 1, 2, 0, and that on page 0 cis gets textcolor_trig back and more goes gray.